Listening progress and playback progress store the same kind of song data in different ways. When the listen store saves a record, it names the song's source and writes the song list and album to JSON with its own helpers. The playback store does the same job with different ones. So a song saved by one store may not have the same source name or JSON fields as the same song saved by the other. Both stores should use the same source naming and the same song-to-JSON form, so saved records and restored contexts agree wherever they came from.

Today the listen progress store builds a record for the current song in a few steps. It sets record.source from MainActivity.sourceOf(current.source) and builds the record key as "song|" plus that source plus a title. It serialises up to 120 entries of song.songs, and the album, through MainActivity.songInfoToJson. If the selected position falls at 120 or beyond, the current song overwrites slot 119 and that index is stored as selected. The path that builds a ListenItem from a song also uses sourceOf, both for sourceName and again inside the "music://" URL. The playback store already calls MainActivity.normalizeSource for its source. Its serialisation is moving to a common field-based JSON writer, MainActivity.fieldsToJson, in place of songToJson.

The problem is two parallel sets of helpers for one concept. sourceOf and normalizeSource probably overlap but may not agree on every input. songInfoToJson and songToJson may also not write the same fields. A context saved by the listen store can then differ from one saved by the playback store. Code that reads "results" or "album" back from either one can't assume a single shape. I want one way to name a source and one way to turn a song into JSON. So the listen store should call normalizeSource and fieldsToJson at every place it now uses the older helpers.

I could keep sourceOf and songInfoToJson and have them forward to the shared versions. That leaves two names for one behaviour, and the playback side has already moved to normalizeSource and fieldsToJson. Calling the shared helpers directly is simpler. Afterwards I need to check whether anything else still calls the old helpers, and remove them if nothing does.

The risky part is the record key. It embeds the source string. If normalizeSource returns something different from sourceOf for some inputs, new keys will not match records saved earlier. A song's history could then split in two. I still need to check how the two functions compare on real source values, and whether stored records need migrating or a lookup that accepts both forms. The ListenItem URL normalises sourceName, which is itself already normalised. That is harmless only if normalizeSource returns the same result when applied twice, and I need to confirm that too. The 120-entry cap and the overwrite of slot 119 should not change; only the serialiser changes.

Tests should cover a few things. The same song saved through the listen store and through the playback store should give equal source values and equal JSON objects for its entry and its album. normalizeSource applied twice should give the same result as applied once, so the "music://" URL is stable. A list of 300 songs with position 250 should still keep 120 entries with selectedIndex 119 and the current song in that slot. The record key for a typical source should match the one produced before, or else a migration is needed.